Many data-binding change handlers compare the incoming field id against a bare 0 to detect an "everything changed" notification. The magic number hides the meaning and drifts from the generated field-id table. Each handler should use the project's named all-fields id, with behaviour unchanged.

Right now `onChangeFieldsFlag` in `FerrariDropOffBinding2` sets bit 0x1 of `mDirtyFlags` only when `fieldId` equals the literal 0 and ignores every other id. Many sibling bindings do the same thing in handlers such as `onChangeHowItWorks`, `onGatePassDataChanged` and `onChangeBrands`. The 0 is meant to be the data-binding "all properties changed" id. I want to name it through the project's generated `BR` class, as `BR._all`. That way the intent is readable, and the check follows the generated constant instead of a number copied by hand.

In this file that means importing `com.valdavel.motor.BR` next to `R` and replacing the literal in the comparison. Nothing else changes: the synchronized block, the 0x1 bit and the true/false return values stay as they are. `BR._all` is probably 0, so behaviour should be identical. A test should still check that a notification with the all-fields id marks the binding dirty and returns true, and that any other id returns false with the flags untouched. The other binding classes with the same pattern get the same treatment. The comments that still say "field id 0" may need a look.